Two places in CameraFeatureConfig look up Android system services with hard-coded string literals ("activity" and "vibrator"). These should use the framework's named constants instead, so the intent is clearer, typos are caught at compile time, and the lookups read the same as the rest of the codebase. Behaviour should not change.

getTotalMemoryGb asks the context for the "activity" service and casts the result to ActivityManager. hasMultiVibrationType asks the application context for "vibrator" and casts to Vibrator. Both work, but the raw strings hide which service is meant. A misspelled literal would compile and then give null at runtime, and both methods already treat null as a valid case, so that mistake would fail quietly. Context.ACTIVITY_SERVICE and Context.VIBRATOR_SERVICE are the documented names. Swapping them in keeps the exact same string values and therefore the same behaviour.

I am not moving to the class-based getSystemService overload. That would be a larger change, and it may not line up with the casting style used elsewhere. The null checks stay as they are. A null ActivityManager still skips getMemoryInfo, and a null Vibrator still returns false, as does a single supported vibration type. Nothing else needs to change. Context is already used in this file, so it is probably imported. A test only needs to confirm that both methods keep returning the same results, including when the service is missing.